When locating a MIB module, the lookup code opens streams (an HTTP connection's input stream, or a compiled .cmi file) only to check that the source exists, then returns without closing them. This leaks file handles and connections on every lookup. A second problem: a stream already opened can be replaced by a new one from the URL, leaking the first. Lookups should release what they open and not reopen a stream that is already available.

In the module-name resolution logic, once validateUrl(httpCon) passes, the code takes httpCon.getInputStream() into `in` and then returns the corrected module name. The stream is never used or closed. The compiled-MIB branch does the same thing: it builds a FileInputStream on mibCmiFile only as an existence probe and then returns. Each of these leaves a descriptor open. I plan to close `in` right after opening it in both places. The open itself is still the check. It throws if the source is missing, so the rest of the flow stays the same.

Later in the method, `if (url != null)` calls url.openStream() without checking whether `in` already holds a stream from the earlier attempts. That overwrites and orphans the first one. Adding `in == null` to the condition stops it. It probably also avoids a wasted second fetch.

A test should run repeated lookups through the HTTP and .cmi paths and confirm that no descriptors build up. It should also confirm the same module name comes back as before.